Many composable and click lambdas, such as ActionLambda, return their "no result" value through P5.y_2.a, whose meaning is unclear from the name. They should return the standard Kotlin Unit singleton directly. Readers then see at once that these functions return nothing meaningful, and the lambdas stop depending on that helper. Behaviour must stay the same: every lambda still calls the same composable or callback with the same arguments and flags.

In ActionLambda, invoke switches on kind to pick a composable. Each branch first touches the changed argument and computes flags with Y.d_2.b0(this.$$changed | 1). It then calls MultipleChoiceAnswer, AnswerContent, the ClassSessionItem renderer, drawSendButton or drawAudioItem, casting $star to the matching type, and returns P5.y_2.a. That field is probably just the Unit instance under an unclear alias, because TranslateCancelHandler already stores it in a kotlin.Unit local. Returning kotlin.Unit.INSTANCE instead is a simple reference swap that keeps behaviour the same and makes the intent explicit. I want an import of kotlin.Unit, not a fully qualified name in every return. Wrapping the return in a shared helper would only bring the same unclear indirection back.

The same return-value swap applies to the lambdas in the chat, paywall, quiz, course and actions packages. Where a file imported P5.y_2, that import goes and kotlin.Unit comes in. I still need to check whether anything else references P5.y_2 before deciding whether it can be removed. A test should invoke each lambda kind and check that the result is identical to Unit.INSTANCE. It should also confirm that the target composable or callback still receives the same arguments, including the bit-0-set flags.